When writing the framed PNG fails, for example because the target path cannot be opened as a file, the saver prints the error and then carries on as if the save had worked. The loading state stays on, and the follow-up work still runs, probably touching the widget with a photo that was never written. A failed write should end the loading state and leave the widget and its saved settings exactly as they were. The output stream should also be closed even when writing fails.

Right now the saver sets `isLoading` to true before it starts. It decodes the photo, builds the framed bitmap, and writes it as PNG to a file named after the widget in the external files dir. Inside the same try, it stores the two preference entries. On any exception, the catch only calls `printStackTrace()`. Control then falls through to the part that gets or creates the view model's coroutine scope and launches the follow-up work. By the new comment's account, that work, SaveFramedPhotoAction, is what normally clears `isLoading`. I still need to check what it does with the widget when no file was written. Probably it applies the update and finishes, which is wrong after a failure. Also, if `compress` or `flush` throws, the buffered stream is never closed.

My fix is to clear `isLoading` in the catch and return early with `y5.j_2.a`, the value the method already uses as its result (the name is unclear). That skips the scope launch entirely. A finally block that always clears loading would be wrong, because on success the flag has to stay set until the action finishes. Teaching the action to detect failure would mean passing state through for no real gain. The preference writes sit after the file write inside the try, so a failed write already leaves them alone. For the stream, I wrap the `BufferedOutputStream` in try-with-resources. Closing it closes the underlying `FileOutputStream`. If the `FileOutputStream` constructor itself throws, there is nothing to close. I also update the comment at the top, since the method now does reset the flag on that one path.

The test should force the write to fail by creating a directory where the PNG would go. It then runs the saver and idles, and checks three things: `isLoading` is false, no preference entry exists for the widget id, and no activity was started.